When a device call fails, two error logs in ProviderLoader write sensitive payloads out in full. The failure message for importing a PFX into a container includes the entire PFX blob Base64-encoded. The failure message for a symmetric encrypt update includes the whole plaintext Base64-encoded. Anyone who can read the Android logs can then recover key material or cleartext. These failure logs should still identify the call and its handles, but they must no longer carry the PFX contents or the plaintext being encrypted.

Today `importPFX` logs provHandle, conHandle and bSignFlag when `SKF_ImportPFX` returns nonzero. It labels bSignFlag as toBeSignedData and then appends `p12Data=` with `Base64Encoder.encode(pfxBytes)`. `symEncryptUpdate` does the same thing with the caller's data, appending `Base64Encoder.encode(pdata)` after the key handle. The explanatory comments above each call state this plainly. A PFX carries a private key, and pdata is the plaintext, so both end up in an error log that other apps or crash collectors may read.

I'll remove the encoded payload from both messages and keep the handle fields. The handles are what help correlate the failure with the calling code. I thought about keeping a length or a hash instead, but the length alone adds little, and even a hash of a plaintext is more than these logs need. Plainly dropping the payload is the smallest edit. I'm leaving the toBeSignedData label on bSignFlag alone even though the name is misleading, because renaming it would make this change about more than payloads. I'll update both comments so they describe what is logged now.

Other logging calls in this class probably pass key blobs, PINs or data through `Base64Encoder.encode` in the same way, so those still need a separate look. Once these two messages stop using it, the import may still be used elsewhere in the file. A test should make the native call fail for each method and check two things: the captured log line contains the handles, and it contains neither the Base64 of the input bytes nor the `p12Data=` or `data=` keys. It should also check that `DeviceException` is still thrown with the native result code.